The static accessors in SchedulerNavigatorResource name their parameters misleadingly. The lookup methods call their argument paramMsgBundle, although it is a resource key and not a bundle, and format uses the generic paramString and paramArrayOfObject. Anyone reading these signatures or the IDE hints gets the wrong idea of what to pass. The parameters should carry clear, accurate names. No behaviour should change.

Each static helper (getString, get, getImage, format, getIcon, getInteger) forwards its argument to the matching *Impl method on INSTANCE, which comes from MessagesBase and is built with BUNDLE_NAME. The value passed in is a lookup key, such as the constants like SCHDB_DESTINATION_LABEL declared further down the class. It is not a message bundle, so paramMsgBundle is simply wrong. The format signature names the pattern key and its varargs only by type. I'm renaming the single-argument parameters to key and the format pair to key and args, to match what callers actually supply.

This is purely a rename of parameter names. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged and nothing else needs editing. Calls into the *Impl methods stay the same, and so do the varargs form and the return types. I'm also leaving the odd brace placement and indentation alone to keep the change focused. There is no new behaviour to test. A quick build should confirm nothing broke, and any existing test that resolves a key through these accessors should still pass.